In the practice answer card, a question that is finished but not signed, with a plain queStatus, gets the same answer status (1) as a question that is unfinished but signed. The two cases can't be told apart. Finished-and-unsigned questions need a status of their own.

In PracticePresenter, the answerAnalysis status depends on exercise.finishAnswer, is_signed and queStatus. A finished, signed question gets 3, which becomes 5 or 7 when queStatus is 2 or 3. A finished, unsigned question starts at 1 and becomes 4 or 6 for queStatus 2 or 3. An unfinished question gets 1 if signed and 0 if not. The comment already admits that 1 covers two cases. So anything reading the status can't tell "answered, not marked" apart from "not answered, marked", and a finished plain question probably shows as if it were only bookmarked.

The fix is to give the finished-unsigned base case its own value. I'll use 2, because that value is not used anywhere in this mapping. The queStatus overrides to 4 and 6 stay as they are, as do the signed and unfinished branches. I'll update the comment so it no longer mentions the shared value. What still needs a look is whatever renders or switches on this status, since it may not handle 2 yet. A test should pin the full truth table, in particular finished, unsigned, queStatus other than 2 or 3 giving 2, and unfinished, signed still giving 1.